The mind-control network handler, along with a few related helper classes, has piled up small bits of noise. Values are stored in a local only to be returned or assigned on the next line. Attribute references are written out with full package paths. The mob movement branch also rescales forward and strafe input by hand. This makes the packet-handling code harder to read and draws IDE warnings. I want it tidied up so it is shorter and more direct, with no change in how controlled mobs move, hop, deal damage, or resolve the enderman's creepy flag.

In the static setup, the handler walks EnderMan's declared fields, casts DATA_CREEPY to an EntityDataAccessor, and stores it in a local `accessor` before copying it into DATA_CREEPY_ACCESSOR. That local does nothing, so I can assign the cast result straight to the field. The catch of Throwable around the loop stays as it is. In the slime branch, the attack-damage lookup and the hop-speed calculation both spell out net.minecraft.world.entity.ai.attributes.Attributes in full. I'll use the short Attributes name there, and I need to make sure the file imports it. The hop math is untouched: speed divided by 3.5, times 2.5, floored at 0.14f, with a vertical 0.42.

The only part that needs real thought is the ground-movement path for ordinary mobs. Today it copies moveForward and moveStrafe into locals. If their combined length is greater than 1.0f, it divides both by that length, then writes the results to mob.xxa and mob.zza. I believe the vanilla relative-movement step already scales down an input vector longer than one before applying speed, which would make this hand-done normalization a duplicate. If so, writing moveStrafe and moveForward directly gives the same motion. I still need to confirm that every mob type reaching this branch uses that standard travel path and does not read xxa and zza raw somewhere else. If one does, diagonal input there would get faster. In that case I'd keep the normalization rather than drop it.

I considered leaving the normalization in as a defensive step. But keeping a second copy of logic the engine already runs invites the two to drift apart, and it hides where the real clamp happens. The sprint flag handling and mob.setSpeed(speed) stay exactly as they are. Only the values given to xxa and zza lose the manual rescale.

The same kind of tidying applies in the neighbouring classes: inlining the temporary in the flight-speed normalization, the cooldown check in the combat manager, and the blaze progress assignment, plus using short names for Minecraft, LocalPlayer and MindAbilityRegistry in the client handler. None of that should change any values. A test should pin down the behaviour. Controlling a zombie-like mob with forward plus strafe held should give the same horizontal speed as before, and no more than straight-ahead speed. A slime hop should still use the 0.14 floor. DATA_CREEPY_ACCESSOR should still be non-null after the static setup runs.